Refreshing one news channel wipes the cached summaries of every other channel, because saving a refreshed list clears the whole news summary table first. When I switch to another channel, its cached list is gone until it loads again. A refresh should replace only that channel's stored summaries and leave the other channels' cached rows alone.

Today, when a refresh succeeds, NewsRepository passes the converted list to persistNewsSummaries. That method runs saveNewsInTransaction in the background, and replaceNewsSummaries calls newsDao.deleteAll() before insertSummaries. deleteAll is "DELETE FROM news_summary" with no condition, so every channel's rows go, not just the refreshed channel's. The refresh callback already has channelId in scope, so the fix is to pass it through persistNewsSummaries, saveNewsInTransaction and replaceNewsSummaries. The DAO's unconditional delete becomes deleteChannel(int channelId), backed by "DELETE FROM news_summary WHERE channel_id = :channelId".

NewsSummaryDaoImpl has to change in step. Its shared statement is renamed, the query gains the placeholder, and channelId is bound with bindLong at index 1 before executeUpdateDelete. The acquire and release pattern and the transaction stay as they are. I'm keeping the delete first and inside the same runInTransaction, so the channel's old rows are swapped out in one step rather than appended to. A per-channel delete fits better than leaving deleteAll and filtering on read, which would let stale rows pile up. I still need to confirm that channel_id is the actual column name on news_summary and that the inserted entities carry that channel id. Otherwise the rows just inserted would escape the next delete. A test should store rows for two channels, refresh one, and check that the other channel's rows survive while the refreshed channel holds only the new list.